The products overview builds its list by calling a getter-style function, getOverviewPresentation(), on each product. It should read the overview presentation as a property instead, so this code matches how the product side now exposes it and keeps building the same list.

The overview view model walks groupedProducts. For each group it takes the first product and calls getOverviewPresentation().item() to get the row. If a group is expanded, it also maps every product in the group through getOverviewPresentation().item(true). The product-side API is moving from a get-prefixed function to a read-only property, overviewPresentation. The calls here have to follow, or this file will not compile. A shim function could keep the old name alive, but that leaves two ways to reach the same thing. Updating both call sites is simpler.

Behaviour should not change. A single product is still a plain item, and expanded groups still list each product right after its header. One thing needs a look: if the property is computed lazily or cached, whereas the function built a new presentation on each call, item state could differ. The definition and any other callers in other files also need to change. A test should check that single, collapsed and expanded groups produce the same items and the same ordering as before.